Three shared helper classes, ThemeUtils2, DeviceUtils and ActivityRouter, have names that say little about what they hold. Together they cover theme colours, device and storage setup, and activity launching. They are being given new names across the codebase, and the handwriting mode popup must keep compiling and behave exactly as before. That means the same highlight colour, the same NEON notice and the same settings launch.

Today the handwriting mode popup uses these helpers in three places. It reads ThemeUtils2.isBlackSkinAvailable() and ThemeUtils2.themeColor to pick the highlight paint colour. On confirm, it calls DeviceUtils.isNeonSupported() to decide whether a mode other than MODE_SINGLE shows the hw_notice toast and leaves the popup open. It calls ActivityRouter.launchByCode with code 90 after dismissing the popup and counting event 594. The helper classes are being renamed, so each of these references must move to the new class name or the file stops compiling. I could keep the old classes as thin forwarders, but that leaves two names for the same thing. I would rather update every caller in one pass.

Only the class qualifiers change. The conditions, the else-if fallback to the custom colour, and the dismiss-then-count-then-launch order all stay as they are. The same rename is needed in SkinGuideView, LazyCorpusManagePage, ImeGuiderActivity (including its imports) and UserModeGuideView. Other callers probably need it too, so I still need to search the whole project. A check should confirm three things: the project builds, the highlight colour matches under the black skin, and confirming a non-single mode without NEON still shows the notice.